The view-binding classes reach for Butter Knife's view lookup helpers through a mix of routes. Some use an app-local Utils class, some use single-letter names, and some fully qualify odd package paths. Bindings like AttachedPostViewHolder_ViewBinding should call Butter Knife's own readable helpers consistently, so the bindings are clear and keep compiling against the library.

Right now AttachedPostViewHolder_ViewBinding imports com.brivivel.android.app.utils.Utils and binds the message TextView through Utils.b(source, R.id.message_text_view, ...). It is unclear what b does or whether the app's Utils should hold binding lookups at all. Other bindings are in the same state: some call butterknife.a.c_2 with a, b and c, and some go through the app Utils by its full name. I am moving all of them to butterknife.internal.Utils and its named methods. In this file that means swapping the import and calling findRequiredViewAsType. Elsewhere, a.c_2.a and c map to findRequiredView and castView.

I am keeping the import here and not writing the full package name, as some sibling files do. That keeps the call short and leaves the other lines, such as the dimension lookup, untouched. One thing to check is that nothing else in this file, or in TimeLineHeaderViewHolder's binding, still expects the app's Utils. The other bindings need the same swap. A test should inflate the holder and confirm that message is bound, and that a missing message_text_view fails with the "field 'message'" description.